The in-app update success handler is written against opaque, single-letter types and fields: a callback interface from an internal tasks package, plus update-info and option classes whose members are named only a, b and c. It is hard to read, and it does not plug into the Play Core and Play Services task APIs as they are actually called. The handler should use the real, readable Play Core update API and the standard task success-listener interface. Its behaviour must stay the same: react to a completed download, and start the flexible update flow only when an update is available.

Right now AppUpdateSuccessListener implements SuccessCallback and casts its result to a class with unclear short names. In type 0 it checks field b against 11, which is the downloaded install status, and then calls onUpdateDownloaded. In the default branch it checks field a against 2, meaning an update is available, and asks a(...) with some options object for a non-null result before it logs the banner event and starts the flow. Nobody can tell what those fields and options mean without tracing them, and the interface is not the one the task API dispatches to.

I'll implement com.google.android.gms.tasks.OnSuccessListener and cast to AppUpdateInfo. The field reads become installStatus() and updateAvailability(), and the nullable lookup becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)). That last part rests on my reading that the old c() options stood for the flexible update type; I need to check that against how the activity starts the flow. I'll keep the numeric constants 11 and 2 as they are, so the comparisons stay exactly the same. The cast still throws ClassCastException if the wrong result type comes in, and the existing comment already says so.

The other callback classes are moving to the named Play Services interfaces in the same way, so whatever registers this listener has to pass it where OnSuccessListener is expected. Tests should pin three things: status 11 calls onUpdateDownloaded and any other status does nothing; the flow starts only when availability is 2 and the flexible type is allowed; and the analytics event fires only when both checks pass.